A snapshot clone of a container database comes out incomplete. Only the root's temp files are recreated, so each PDB in the clone is left without its temporary tablespace files. The clone also keeps the source's identity: it carries over parameters that point back at the source's files and services, and it uses the source's unique name. A snapshot should be a self-contained database with its own name, control file, and temp files for the root and every PDB, and the source's control file must be left untouched.

Today SnapshotStep opens the clone with RESETLOGS and then adds temp files only from the root's clone tempfile settings, all in the current session. PDB temp files are never recreated. MoveLogAndTempFilesStep already solves the same problem. It builds an ordered map with "cdb$root" first and then each PDB's quoted name mapped to its TEMPORARY data files, and for a CDB it switches the session container before working on each entry. Copying that logic into SnapshotStep would duplicate it, so I'll move it into DBCAStep as a shared protected static helper that both steps call. LinkedHashMap keeps the root first. A non-CDB yields only the root entry, and the container switch stays gated on isCDB. PDB names are quoted because ALTER SESSION SET CONTAINER takes an identifier, and nonNull protects against missing PDB or data-file lists.

In the same step I'll strip the source's instance-specific init parameters using the existing exclude list. I'll also set db_unique_name to the derived db name instead of the source's DBUniqueName, and compute that name once. The test should snapshot a CDB with a PDB and check that a PDB's TEMP tablespace files land under the snapshot path, that the clone's db_unique_name is its own, that its control file is created in the snapshot, and that the source control file bytes are unchanged.